The image preview screen still builds its banner ad from a `BannerAdView` wrapper in the `t5` package, while other screens are moving to the Google Mobile Ads `AdView` directly. This screen should use the standard `AdView` too, so banner handling is the same everywhere and the odd wrapper dependency goes away.

Right now ImagePreviewActivity imports `t5.BannerAdView` and declares `bannerAdView` as a nullable `BannerAdView`. When the user is not on the basic plan, it creates one, adds it to `binding.adLayout`, and uses the `bannerLoaded` flag so the global layout listener loads the banner only once. The `t5` package name is unclear. OnBoardingActivity and SelectedFilesPreviewActivity are being moved to `com.google.android.gms.ads.AdView` in the same way, so this screen should match them rather than keep its own wrapper.

The fix is narrow: replace the import and change both the field type and the constructor call to `AdView`. The nullable `@JvmField` field, the plan check and the `bannerLoaded` guard all stay as they are. The thing I still need to check is whatever code reads `bannerAdView` later, probably the layout listener or its helper that sets the ad size and ad unit and calls `loadAd`. That code must now use the `AdView` API and build a plain `AdRequest` instead of any wrapper request. Basic-plan users should still get no banner. A test should confirm that a non-basic user gets exactly one `AdView` in `adLayout`, and that it loads only once across repeated layout passes.